The music selection screen is hard to read and maintain. Listener callbacks use parameter names like `i`, `v` and `i1` that say nothing about what they hold. View lookups carry casts that add noise. A log call uses a meaningless tag, so its output is hard to find or filter. The click lambda on the centre area names its parameter `dialog`, the same as the activity field assigned a few lines later, which invites confusion. The request is to make this code read clearly while keeping the screen's behaviour exactly as it is today.

In the dialog setup, the activity fetches the unlock text, ad image, play button, ad text and banner through `holder.getView(...)`, and each result is cast to `TextView`, `ImageView` or `Banner`. The banner's `ViewPager.OnPageChangeListener` overrides take `int i, float v, int i1` and `int i`. The `MusicBannerHolder.createView` override also takes an `int i`. The callback body copies `i` into `currentPage`, and `onPageScrollStateChanged` switches on `i` against the `SCROLL_STATE_*` constants. None of this is wrong, but a reader has to know the ViewPager API to work out what each `i` means.

I want names that match what the values are. The page-change arguments become `position`, `positionOffset` and `positionOffsetPixels`. The state callback takes `state`, so `switch (state)` next to `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING` reads naturally. `createView` takes `position`. These are only parameter names. Override signatures match on type, so the callbacks still bind the same way, and the bodies just use the new names.

The casts on `getView` can go, which shortens those lines. This works only if `getView` is generic in its return type and infers the target from the assignment, and I still need to confirm that in the dialog holder class before removing them. If it returns plain `View`, the compiler will reject the change straight away, so there is no hidden runtime risk. `Banner banner = holder.getView(...)` follows the same pattern.

The `holder.onClick(R.id.csl_center, (dialog, v) -> {})` lambda names its first parameter `dialog`. Just below it, the method does `dialog = holder` to keep the field for the code 3 event handler. The empty lambda does not touch anything, but a reader can easily mix up the parameter with the field. I'm renaming the parameter to `layer` so the only `dialog` in that method is the field. The lambda stays empty on purpose: it consumes clicks on the centre panel so they don't fall through to the dismiss handler on `csl_main`. I'm leaving that as it is.

The `Log.e` call in the unlock branch uses a meaningless tag. I'm changing it to `MusicMainActivity` so logcat filtering by class works, matching the same kind of tag cleanup in `CookFragment`. I'm not changing the message text itself, because that would be a separate choice. The related files get matching renames: `MusicPlayer.ResultListener.onResult` names its argument `url`, and `CookFragment`'s override has to follow so the two stay consistent. The compiler doesn't require the names to match, but a mismatch would be confusing. `CookFragment` also gets its own field and local renames and drops an unneeded `MainActivity` cast before `isFinishing()`. Every one of these needs a search for other references so nothing is left pointing at an old name.

Nothing here should change behaviour, so the main check is that the project compiles and the screen acts as it did before. The early return on an empty `musicResults` should still hold. The banner should still open on `selectedIndex`. Swiping pages should still update `currentPage` and refresh only once for the last page of a fast swipe. Tapping the centre panel should still not dismiss the dialog, while tapping outside it should. A quick manual or instrumented check of those paths is enough to confirm the cleanup had no effect on behaviour.